The kuai-can order summary shows the currency symbol and order total whenever the quick confirm-and-pay setting is on, even if kuai-can mode itself is off. The price should appear only when both are on. Otherwise the label set at creation should stay, so other ordering modes aren't affected.

Right now refreshOrderSummary looks only at getAppConfig().KuaiCanQuickConfirmAndPay. When that flag is true, it writes the currency symbol and computeOrderListTotalPriceDesc into orderPriceView. The trouble is that this quick-pay flag means something only in kuai-can mode. A config where the flag is left on but the mode is off still gets the price text and loses the label set in onCreate. The fix is to also require getAppConfig().isKuaiCanMode() in the same condition. I'd rather not flip the flag itself whenever the mode changes, because that touches config persistence and other readers of the flag.

Whatever follows the price write in this method is not part of this fix, and I leave it as it is. I also update the doc comment so it states both conditions. A test should cover three cases. With mode on and the flag on, the view shows something like S12.50. With mode off and the flag on, the onCreate label stays. With the flag off, the label stays too. Other places that read KuaiCanQuickConfirmAndPay probably need the same check, and I still need to look at them.